In UpdateViewModel, the public LiveData property for update data is named immutableUpdateDataLiveDataLiveData, with "LiveData" doubled. That makes it awkward to read and use from UpdateFragment. It should be renamed so it reads cleanly and matches the naming of the other exposed properties.

UpdateViewModel keeps a private MutableLiveData for each stream and exposes it through a read-only getter. Most getters follow the pattern immutableXLiveData, such as immutableSaveLiveData. The update data one is named immutableUpdateDataLiveDataLiveData, which repeats the suffix. I'm renaming it to immutableUpdateDataLiveData. Its type and the updateDataLiveData field behind it stay as they are. UpdateFragment reads this property in showUpdateDialog to get isDismiss, so that call site changes too. Any other observers or tests that use the old name still need checking, because the old name will no longer compile.

While I'm in saveFile, I'll rename the local val it to saved. Calling a local "it" gets confused with Kotlin's implicit lambda parameter, especially inside the withContext block. The behaviour doesn't change: the result is still set on saveLiveData after switching to the ui dispatcher. A test only needs to show that the fragment still reads isDismiss through the renamed property.